The position DAO implementation no longer matches the interface it implements or the repository code that calls it. Repository methods call DAO queries and deletes by names the implementation doesn't provide, and several update methods take their arguments in a different order from the interface. The module doesn't build. The implementation needs to line up with the declared DAO contract: same method names, same parameter order. Then home and room loading, the paged child deletes and the field updates compile and write the right value to the right row.

Right now the implementation declares its methods under one naming scheme: getPositionsByParent, getPositionsByIds, getPositionById, deleteByParentFrom, deleteByTypeLimit, getPositionEntitiesByType and so on. Its callers use another. PositionRepository2 calls positionDao.deleteChildrenFrom, loadChildren and loadByType today, and none of those exist on the implementation. Every method here is marked @Override, so the interface probably declares a third set of names. I'm moving the implementation, and the repository with it, onto one set: queryChildren, queryPositionsByIds, queryPositionById, deleteOldestChildren, deleteOldestChildrenPage, deleteOldestByTypeInRange, deleteOlderByType, deleteOldestChildrenInRange, deleteChildren, deleteCurrentPosition, queryChildrenPage, observePositionsByType, queryPositionsByTypePage, queryPositionsByType and updateSummerTimeAutoSwitch. I still need to check each one against the PositionDao declaration.

The parameter order is the risky part. updatePositionName, updateTimeZone, updateTimeZoneRegion, updateBackground and updateLocationId currently take (positionId, value). The contract probably takes the value first and the id second, which matches an UPDATE ... SET column = ? WHERE position_id = ? statement. Reordering the Java parameters alone is not enough. Each body binds by _argIndex starting at 1, and I have to confirm that the value goes to the SET placeholder and the id to the WHERE placeholder under the new names. Otherwise a name could be written into the id filter and silently match nothing. updateSummerTimeAutoSwitch keeps (positionId, int) and is only renamed, so its binding stays as it is.

I could have renamed the interface and repository calls to the implementation's current names instead. But the repository is already being reworked in the same pass: the k0/o0 types become io.reactivex Single and SingleOnSubscribe, and asLiveData becomes getResult. Its new calls read better and say more about intent, for example "oldest children" rather than "by parent from". Aligning the implementation to that vocabulary keeps one consistent contract. The SQL strings, the prepared-statement fields (__preparedStmtOfDeleteByParentFrom and the rest) and the query bodies stay as they are. Only the public signatures change, so behaviour should not shift.

There are some edge cases to keep in mind. The comments note that LIMIT takes the offset first, so the page argument in queryChildrenPage and queryPositionsByTypePage is a row offset, not a page number. There is also no ORDER BY, so "oldest" in the delete names depends on whatever order the SQL itself imposes. I'm not changing that, but callers shouldn't read more into the names than the queries give. In queryPositionsByIds an empty id list produces "in ()", which SQLite treats as matching nothing, so the result is an empty list rather than an error. The LiveData query for children pages is built as non-transactional, and that stays the same.

Other code needs a look too. Every caller of the swapped update methods has to pass value then id. Since both are Strings the compiler won't catch a stale call, so I'll search for every call site rather than trust the build. Any other repository or view model that still uses the old DAO names also has to move over, along with the callback classes like HomesCallback that now take a SingleEmitter.

For tests, I want an in-memory Room database check that updatePositionName, updateTimeZone, updateTimeZoneRegion, updateBackground and updateLocationId each change only the targeted row's column. I also want checks that deleteOldestChildren removes rows of the given parent from the given offset, that queryChildren and observePositionsByType return the expected rows, and that queryPositionsByIds with an empty list yields an empty list.